Tests for the phone game can check which screen is active through GameCanvas.currentScreen, but on screen 50 they cannot tell which menu entry is selected, because that number is held in a private static field. Tests need to assert on it so that menu navigation can be verified.

Right now the test helper class Phone offers assertScreen, which compares GameCanvas.currentScreen against an expected value. That public field is enough to know we are on screen 50. The number of the menu being shown there, though, lives in a private static field named currentScreen on GameScreens, so a test has no ordinary way to read it. I would rather not widen the field's visibility or add an accessor to game code only for tests. Reading it by reflection, the way a debugger would, leaves the game classes untouched.

I'll add a general helper that takes a class and a field name, looks up the declared field, makes it accessible and reads its static value. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed field fails the test loudly. On top of that goes a small menu() helper that unboxes the GameScreens value as an Integer. New tests, probably in other files, should pin down the expected menu number after navigation on screen 50.